The code behind the correction screen's answer list, and the dialog for leaving a game, uses confusing local names. The list adapter variable reads like a member field and suggests a schedule. A throwaway copy of the definition link exists only to hand it to the dialog's button. The leave-game intent carries a stray numeric suffix. This makes the code harder to read and maintain. The wanted outcome is clearer, simpler code with exactly the same behaviour. The list, the definition dialog and leaving to the main screen must all work as they do now.

In the correction screen, the rows are built into `listItem`. The code then picks one of two row layouts. `back_choice == 1` selects `affichageitem_p`, and any other value selects `affichageitem_a`. Either way it builds a `SimpleAdapter` stored in a local called `mSchedule`. The name is misleading: the `m` prefix reads like a field, and nothing here is a schedule. I'll call it `adapter` and keep both constructor calls identical otherwise, so the key-to-view-id pairing stays one to one. The item click handler copies `url` into `final String s` only so the anonymous `DialogInterface.OnClickListener` can read it. I'd rather capture `url` directly.

That only compiles if `url` is final or effectively final, and if the project's source level allows capturing effectively final locals. I still need to check where `url` is declared and whether it is reassigned after the dialog is built. If either check fails, the better fix is to declare `url` itself `final`, not to keep the copy. The behaviour is the same in both cases. `s` was a snapshot taken when the dialog was built, and an effectively final `url` holds that same value when "Oui" is pressed.

In the game screen's leave-confirmation listener, `intent2` becomes `intent`. I need to make sure no other `intent` is in scope there that would clash. A test should confirm that nothing user-visible changes. Both background choices should still render the letter, category, answer and corrected columns. Tapping a row should still offer the definition, and accepting should open a view intent with the same link. Confirming the leave dialog should still finish the game and open Main.